The reselect listener for the home bottom navigation validates its arguments through an unclear helper, `h_2.f`, imported from the `ga` package. Readers cannot tell what it does. The listener should express the same null checks through the standard Kotlin runtime so the intent is obvious and consistent across the home screen's listeners.

Today `onNavigationItemReselected` calls `h_2.f` on the activity, labelled "this$0", and on the menu item, labelled "item", before it looks up the nav host fragment. Judging by the argument shapes, `h_2.f` is a parameter null check and `h_2.e` is an expression-value check. I still need to confirm that against `ga.h_2` itself. The rate-app listener, the LiveData observer and the download receiver use the same helpers. So the sensible route is one consistent swap to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, not a wrapper of my own or deleting the checks outright.

The label strings stay exactly as they are, so any failure message still names "this$0" or "item". The rest of the method stays untouched: the first-child lookup under `nav_host_fragment_activity_main` and the reselect forwarding. Other call sites should probably get the same treatment in the same pass so `ga.h_2` imports don't linger. A test should reselect a tab and confirm the visible fragment still receives it, and confirm that a null item still fails fast.